In the location screen's manual-entry dialog, typing a city (optionally with a country) and submitting does nothing useful. The text is split into city and country, but the result only sits in the dialog's fields. The location is never saved, the screen never refreshes, and the dialog stays open. Entered cities should be looked up and applied the way the home screen's dialog does, and unknown entries should be rejected with a message.

Right now the submit handler splits the entered text on commas and fills cityName and countryName according to the part count. One part gives the city only. Two give city and country. Three join the first two as the city. Four or more keep just the first part. Then it stops, so the user gets no effect and no feedback. The empty-input case already shows "No location entered." and I leave it alone. The fix is to open a DBManager, call getCityInfo(countryName, cityName), and, if a row comes back, read FLD_LATITUDE, FLD_LONGITUDE and FLD_TIME_ZONE and pass them to locationPref.setLocation. After that I call onResume() so the screen redraws, then hide the keyboard and dismiss the dialog. If no row matches, the user sees "Please provide correct city and country name". In both cases the cursor and the DB are closed.

The timezone column holds text like "(GMT+05:00) Karachi". To match the home screen's dialog I store only the part between the first character and the closing parenthesis, which is "GMT+05:00". That substring assumes a ")" is present, which is probably true of every row but is worth checking. Tests should cover a known city with and without a country, an unknown city (toast shown, dialog left open), and the stored timezone format.